The work list loader for a pen fails to build: its pig count query passes its two columns (the count and the earliest planned time) in a form the query builder's column setter probably does not accept. Code working with the loader also has no direct handle on the context it loads with. Both are needed so the work list overview can show per-item pig counts and overdue state again.

In the count step, `WorkListLoader` builds a query with `setColumns("COUNT(*)", "MIN(...) PlannedAt")` and takes the first row from `countSession`. The column setter probably takes a `String[]` rather than varargs, so two loose strings do not match it. I will pass an explicit array with the same two expressions. That keeps the query and the row handling as they are: the count in column 0, `parseRow` for the planned time, and a missing row treated as zero pigs, not overdue.

For the context, I will add a public final `context` field set from `getContext()`. I can initialise it at the field because Java runs field initialisers after `super(activity)` returns, so the Loader already holds its context by then. Reading the context once this way beats keeping the activity, which would tie the loader to an activity that may go away during the load. A test should check two things: `context` is not null and matches `getContext()`, and a pen with pending pigs still reports the right count and earliest planned time.